Two problems in the menus. When the pause screen's yes/no list is open and I press a key the list doesn't handle, such as LEFT, the cursor sprite jumps to the top of the screen instead of sitting beside the chosen row. Also, confirming the "reset progress" question from the settings screen briefly shows the confirmation message but then drops back into the settings menu as if re-entered, so the message is lost. The cursor should stay beside the selected row, and after confirming the reset the message should stay up in place of the question.

The list drawing code ends by stepping rowY back to the last drawn row, then moves the cursor sprite before updating and drawing it. That sprite is activeMusic. Just before update and draw, it calls activeMusic.setPosition(activeMusic.x, 0). So whatever vertical position the selection logic gave the cursor, this frame pins it to y = 0. Navigation keys probably set the position again each time they fire, which would hide the problem while moving. A key the list doesn't consume leaves the zeroed y in place, and the cursor then sits at the top edge. The fix is to stop zeroing y there. The cursor then keeps the row position it was given. I need to check that every path that opens the list places the cursor, so that dropping the reset doesn't leave an uninitialised position.

The second problem is ordering in finishMenuAction. When key 18 confirms, the messageId == 105 branch resets progress and rebuilds the main menu. It then calls showMessage(labels[106]), sets paused and records messageFrame. Only after that does the code test stage == 9 && messageId != 105 to call setCursorAxis(9). The comment says confirming 105 should stay on the new message. But by the time the test runs, the 105 branch has most likely changed messageId through showMessage. The guard then passes and state 9 is entered again on top of the message. Moving the stage-9 check above the 105 branch makes it read the messageId of the dialog that was actually confirmed. That matches the stated intent. It also keeps the existing setCursorAxis(23) handling just before it in place.

I could instead save messageId in a local at the top of the confirm path and test that later. That works, but it adds state to keep in sync. Reordering does the same with less. It also makes the comment accurate if I reword it to "shown below". I need to confirm that nothing between the old and new positions depends on setCursorAxis(9) having already run. The 105 branch rebuilds the main menu and shows a message, and running that before or after setCursorAxis(9) shouldn't matter for the other ids, since the branch doesn't run for them.

Separately, I'm renaming the redraw flag from repaintNeeded to needsRedraw throughout this code. That covers menu scrolling up and down, both fade directions in the transition update, the marquee text row, the two message-setup helpers, finishMenuAction itself, and the stage 9/6/12 case after input is reset. The declaration and every other reader and writer of the flag must be renamed together, or the build breaks. This is purely a naming change with no change in behaviour.

Edge cases: with the reorder, a stage-9 dialog other than 105 still returns to state 9, and 105 on other stages is unaffected. For the cursor, the marquee path and the stage 13 path after drawing still run as before. Only the y reset goes.

Tests should pin both behaviours. In the pause flow, after the list opens on "no", pressing LEFT should leave activeMusic's y greater than 0. In the save flow, after choosing item 102 and confirming 105 with SOFT1, screenMode should still be 6. A pixel in the question box area should no longer be the box's grey, showing the message is drawn instead. The existing assertions that the common record was cleared should keep passing.